The timing listener in the metrics package is written against short, unclear type names (e_2, p, y) from the f package rather than the HTTP client's readable event-listener API. This makes it hard to read and maintain, and it ties the file to those names. It should extend and override the client's public listener types directly, and keep its current behaviour unchanged.

Right now TimingEventListener extends a class called p from the f package. It overrides callStart, connectEnd, connectFailed and responseHeadersStart, with parameters typed e_2 and y. Each override calls super first and then reads System.currentTimeMillis() into a local. The class comment says that value is never used. The names p, e_2 and y are unclear, and nothing in the file explains them. From the overridden method names and their signatures, they probably correspond to okhttp3's EventListener, Call and Protocol. So I will switch the imports to okhttp3.EventListener, okhttp3.Call and okhttp3.Protocol, and retype the superclass and the parameters to match.

I am not going to touch the method bodies or drop the discarded timestamps, even though they do nothing. The aim is only to move onto the readable API, not to change behaviour. The @Override annotations will make the compiler confirm that every signature lines up with EventListener, including the five-argument connectFailed that takes an IOException. Anything that builds this listener or passes it to a client builder is probably using the same f types. Those call sites still need a look, so this class and the client it is attached to agree on one EventListener type. A test could attach the listener to a client and run a call, including one whose connection fails, to check that the overrides are invoked and do not throw.